In the story list, a story that has no cover image can show the wrong picture. When its row is a recycled cell, it keeps the previous story's cover, which is misleading. Rows for such stories should show the default logo placeholder instead.

In StoryAdapter.bindItem, the name is always set, but the cover is loaded with Glide only when item.getImage() is non-null. When it is null, nothing touches ivCover, and the comment there admits this. Since RecyclerView reuses views, that ImageView still holds whatever the last bound story drew. A pending Glide request from the earlier binding could also still be in flight and land after the rebind.

So the null branch has to do two things. First, cancel any request tied to the view with Glide.clear. Second, set ic_logo_ttv as the image resource. Clearing alone would leave an empty cell. Setting the drawable without clearing risks a late load overwriting it. The order matters: clear first, then set. The existing comment should be reworded to describe the fixed behaviour. A test should bind a story with an image, then rebind the same holder to a story with a null image, and check that the cover shows the placeholder drawable.